When a followed target is standing still and facing is derived from its rotation, the follow motion controller drops the pooled movement vector without giving it back to the pool. That leaks a pooled vector every tick in both facing paths. Each pooled vector should be returned once it is no longer needed.

In both places where followFacing is handled, the controller gets `direction` from `target.getMovement(...)`. If its magnitude is below `maxRange` times the scale factor, it overwrites `direction` with a fresh `Vector3.acquireAt(0, 0, 1)` and rotates that by the target's rotation. The first vector is then unreachable and is never handed back. Pooled vectors elsewhere seem to be given back through `release5()`. So while a target stands idle, every update leaks one vector from each path. I'm assuming, without having checked, that getMovement hands out an acquired vector the caller owns.

The fix is to call `direction.release5()` just before reassigning, in both blocks. It goes there and not at the end of the method because the later code still has to release whichever vector ends up in `direction`. Releasing the old one at the branch keeps ownership simple: one live vector at a time. I should confirm the existing release at the end of each path still covers the replacement vector. A test should check that the pool balances after repeated ticks with a stationary target, and that nothing is released twice when the target is moving.